The song detail screen decides whether to show the one-time FM introduction dialog by asking the player's playlist for its type. Other screens now ask the player's playlist proxy for its current type. Bring this check into line with them, so the FM intro still appears exactly once, and only while FM is the active playlist.

Right now SongDetailFragment reads the "first_entry_fm" preference, which defaults to true. It then calls getRxPlayer().getPlayList().getType() and compares the result against PlayListProxy.PlayListType.FM. If both hold, it shows FmEntryDialog and writes the flag back with putSync. The other FM checks are moving to getPlayListProxy().getCurrentType(): in SongInfoFragment it replaces getPlayListType(), and in MediaSourceUtils it replaces getCurrentPlayList().getType(). Going through getPlayList() here would leave this check on a different path from every other one. That path may no longer exist, or may disagree with the proxy about which list is active.

My fix is to swap only the type lookup for getCurrentType() on the proxy. I'll leave the preference read, the write-once putSync and the dialog untouched. The synchronous write still guards against showing the dialog twice. A test should pin down two cases. With the flag true and the current type FM, the dialog appears once and the flag becomes false. With any other current type, no dialog appears and the flag stays true. I should also search the code for remaining getPlayList().getType() callers.